In the OSS helper class, two local names mislead readers. The credential provider handed to the OSS client is called `coder`, which says nothing about its role. In `getSmallUrlByObjectKey`, the value taken from the object key is called `KEY`, which looks like a constant and is easy to confuse with `objectKey`, though it is really the name of the local cache file. Both should get names that say what they hold, with upload, download and caching behaviour left exactly as it is.

The private constructor builds an `OSSPlainTextAKSKCredentialProvider` from `Constants.keyID` and `Constants.secret` and stores it in a local named `coder`. It then sets up a `ClientConfiguration` with a 15-second connection timeout and passes both to the `OSSClient` constructor. `getSmallUrlByObjectKey` splits `objectKey` on "/" and takes index 1 into a final local `KEY`. If that value is non-null and not the text "null", it requests the object from bucket "baizitech" with the scale parameter. In `onSuccess` it writes the result to `Constants.PATH` plus a separator plus `KEY`. That value never acts as a key anywhere. It only names the cache file, and the upper-case form wrongly suggests a static constant.

I am renaming `coder` to `credentialProvider` and `KEY` to `cacheFileName`. Because `cacheFileName` is used inside the anonymous `OSSCompletedCallback`, it has to stay final. The comment in `onSuccess` says the cache file is "keyed only by KEY", so it needs rewording to match the new name. This is a naming-only cleanup, in line with similar renames going on in the fragments and views. The split index, the "null" check, the bucket name and the file path expression all stay exactly as they are, so nothing else in the class or its callers needs to change.

There is no new behaviour to test. A check should confirm the cache path is unchanged: "avatar/u1.jpg" still writes to `Constants.PATH` followed by "u1.jpg", "a/b/c.jpg" still uses "b", and a key with no "/" still throws before any request is made. I also need to confirm the client is still built with the same credential provider and configuration.